Planting herb seeds in a flower pot does nothing. Right-clicking an empty flower pot with Fireblossom, Moonglow, Shiverthorn, Waterleaf or Blinkroot seeds should turn it into the matching potted herb, as it does for vanilla saplings and flowers. Today the registrations exist, but the pot never finds them when a player uses a seed on it, so players cannot decorate with herbs. The five seeds should each produce their potted herb when used on an empty pot.

Right now HerbPotRegistry takes the vanilla empty FLOWER_POT and calls addPlant for each of the five herb seeds. It keys each entry on the seed item's id from BuiltInRegistries.ITEM and maps it to the matching ModBlocks.POTTED_* block. The seeds are probably block items that place the herb block, and then the id the pot looks up is the id of the block the item places, not the item's own id. The seed item id (something like "fireblossom_seeds") does not match the herb block id, so the pot's lookup never finds the entry and the click falls through.

The fix is to key each entry on BuiltInRegistries.BLOCK.getKey(seed.getBlock()), since that is exactly what the pot looks up. I'd rather do that than rename the items or blocks so their ids happen to match. That would break saves and assets and only hides the mismatch. The call to getBlock() needs the ModItems suppliers to hand back something typed as a BlockItem. It should be checked that they do, probably through a deferred item wrapper. Since the items must still exist when this runs, the registration ordering stays the same, and I'll reword the comment to say why the block id is the key.

A test should stand a player near an empty flower pot and use each seed on its top face the way a right click does, through gameMode.useItemOn. It should then assert that the block becomes the matching POTTED_* block. It's worth checking all five, so that a copy-paste mismatch between a seed and its potted block gets caught. The new HerbsTest, with its useOn helper, is the natural home for this.